HeartbeatTracker takes a single VitrinaStatisticTracker, but its constructor parameter and the property behind it are named in the plural, vitrinaStatisticTrackers. That makes it look as if the class holds a collection of trackers, which is misleading for anyone reading the heartbeat scheduling code or constructing the class from Kotlin with named arguments. Please give the parameter a singular name that matches its type. The heartbeat behaviour must not change: both tasks do nothing without a tracker, and a missing tracker or a period of -1 still falls back to the default interval.

HeartbeatTracker keeps one optional VitrinaStatisticTracker as a private constructor property and uses it in several places. Two Runnables, heartbeatTask and heartbeatTnsTask, call heartbeat() and heartbeatTns() on it and repost themselves through heartbeatHandler.postDelayed, but only when the tracker is non-null. Two interval properties, heartbeatInterval and heartbeatTnsInterval, read the period from trackingInfo. They use it when it is not -1 and both the tracker and trackingInfo are present, and otherwise fall back to DEFAULT_HEARTBEAT_INTERVAL. All of this is correct. The only problem is the plural name vitrinaStatisticTrackers, which suggests a list where there is a single nullable object.

I plan a straight rename to vitrinaStatisticTracker in every place it is used, with no change in logic. I could also tidy the interval expressions, for example the trackingInfo?.heartbeatPeriodMs!! forms and the redundant null checks, but doing that here would mix a behaviour-sensitive rewrite into a naming fix. I'll keep this change purely mechanical so it is easy to review.

The one way a rename leaks out of the file is through Kotlin callers that pass the argument by name. Positional Kotlin calls and Java calls are unaffected. Java calls through the @JvmOverloads constructor, whether they pass no argument or one, do not depend on the parameter name. Before finishing I still need to search the project for any `vitrinaStatisticTrackers =` named argument, and for anything that reaches the parameter through reflection or serialization, although the latter is unlikely for a private property. Smart casts keep working after the rename, because the property is still a private val and the null checks in the Runnables and interval initializers look exactly the same.

No new behaviour needs testing, but a test should keep the existing contract in place. With a null tracker, neither task calls anything or reschedules itself, and both intervals equal DEFAULT_HEARTBEAT_INTERVAL. With a tracker whose trackingInfo reports -1 for either period, that interval falls back to the default. With real periods, the tasks call heartbeat() and heartbeatTns() and repost using those periods. Running such tests before and after the rename would show that nothing changed apart from the name.